The static entry points that open activities are named inconsistently: some screens are opened with `start`, others with `open`, and others already use `launch` (for example `IPAndWTBListNewActivity.launch`). Callers from Kotlin and Java have to remember which name each activity uses. Every activity should be opened through one uniformly named companion entry point, `launch`, so call sites read the same everywhere.

In this topic detail screen, the submit-homework button (when `answerChanged` is false), the `4 ->` branch of the `when` on the type, and the observer that handles `4 == it.type` each open the submit screen through `HomeWorkSubmitActivity.start(examId, paperId)`. Elsewhere, `ReportAndAnalysisActivity` is reached as `start` from Kotlin and as `Companion.open` from Java in `HomeAdapter`. Meanwhile `IPAndWTBListNewActivity` already uses `launch`. The real issue is only naming drift between activities, not behaviour.

I am standardising on `launch`, since that name already exists in the codebase, and renaming the companion methods in the target activities. I am not adding aliases, which would leave two names alive. The rename has to reach every caller. That covers Kotlin call sites here and in `AgentWebActivity` and `ExamListFragment`. It also covers Java callers going through `Companion`. Any remaining `start`/`open` references in files I haven't touched still need a search, or the build breaks. Arguments and branching stay identical. A check should confirm that the three paths here still open the submit screen with the same `examId` and `paperId`, and that the project compiles with no leftover old names.